The department search on the enterprise details screen keys its early exit off the enterprise's card list, but what it actually searches is the organisation's children list. The search should depend only on whether there is a children list to search.

Right now the search clears the results, reads the trimmed query from etCardEnterprise, and returns early if getEnterpriseInfo().getEnterpriseCardList() is null. Only then does it fetch getChildrenEntityList() and loop over it. So the guard checks one list and the loop reads another. When the card list hasn't been filled yet, the search returns nothing even though the departments may already be loaded. When the card list exists but the children list is null, calling size() throws. I'll fetch childrenEntityList first and return early only when that list is null. I won't guard both lists, because the search doesn't need the card list, and it shouldn't wait on the "all members" load. The activity's doc comment says the card list is what the department search reads, so I'll drop that clause there.

An empty or all-space query still matches every organisation, since contains("") is true. I'm leaving that behaviour alone. A test should pin down two cases. First, a null children list returns an empty result without crashing. Second, a loaded children list with a null card list still yields matches.